Several Java activities, including the printer-device screen, declare their Kotlin callback handlers as returning kotlin.k1, an unclear type name that probably does not match what the Kotlin standard library provides. These callbacks should use Kotlin's real unit type so the code builds and links cleanly against the standard library.

In this activity, handleBlePermission and onPermissionResult are typed to return kotlin.k1 and end by returning null. handleBlePermission calls checkBleDevice on a grant and shows a toast on a denial. onPermissionResult just delegates to it. The name k1 is unclear, and it is probably not something the Kotlin runtime exposes. The Kotlin side almost certainly expects a function returning Unit, so I will switch the import and both return types to kotlin.Unit.

I will keep returning null instead of Unit.INSTANCE. That keeps the behaviour unchanged and matches the sibling AboutActivity callbacks, which get the same treatment. The same rename has to reach every other file that still imports kotlin.k1. A similarly unclear tracker reference, com.bytedance.applog.tracker.a_2.onClick, also gets changed to Tracker.onClick in AboutActivity. A test should check that granting calls checkBleDevice, denying shows only the toast, and the Kotlin caller accepts the method reference.